Tapping the share button on the history chart can report success when the chart's folder does not exist and nothing is written. Users should see no success message when the image was not saved, so the chart screen never claims a save that did not happen.

The history test already builds the chart from the last seven readings and checks `levelCounts`. It never exercises `imageButton_share`. I suspect the save path reports success whether or not the file was written, so a missing target folder still ends in a success toast. I'll confirm that in the chart's save code and make any success message depend on the write actually happening. I won't paper over the missing folder in the test itself, because the point is how the app behaves when the folder is missing.

For the test, I'll extend the existing chart test. After the level counts are checked, it clicks `R.id.imageButton_share` and asserts that `ShadowToast.getTextOfLatestToast()` is null, which means no toast was shown at all. That needs the `ShadowToast` import. The assertion relies on the folder being absent in the Robolectric environment, which I should check. It also relies on nothing earlier in the test having shown a toast; otherwise the null check would fail for the wrong reason.